Null checks in our lambda and reducer classes go through an opaque helper, pj1.k_2, with cryptic methods h and e. Readers cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime null-check intrinsics, so each check says plainly whether it guards a named parameter or a plain value. Behaviour must not change.

In e_2, each branch of the switch casts its argument and then calls pj1.k_2.h(x, "name") or pj1.k_2.e(x) before using it. That applies to the map entry, the ARSessionViewState, and the CompareView.CheckChange. Judging by the call shapes, h is probably a parameter null check that takes the parameter's name and e a plain non-null assertion. I plan to map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I would rather use these standard, self-describing calls than rename or document the helper. Before swapping, I still need to confirm that h and e really do only these checks and have no other side effects. The name strings, such as "it", "oldState", "this$0" and "destination", have to stay exactly as they are, since they end up in the exception message. I also need to keep the split between the two kinds of check.

The same substitution belongs in every class that calls pj1.k_2 for null checks. That includes ButtonStateTransformer, ModalButtonClickListener, the AR reducers, ButtonStateMapper and AnalyticsStateHandler, and the import changes to match. A test should pin down that passing null still throws from each checked spot, with the same parameter name in the message wherever the check is given one. It should also confirm that non-null inputs give the same results as before.